On devices whose locale writes decimals with a comma, such as German, picking a large video in CreatePost fails instead of compressing it. The video should be sized and compressed the same way whatever the device language, so those users can still post videos.

The size check reads the file size in kilobytes, strips the unit suffix, and parses it into limitSize. It then rounds that value to two decimals by formatting it with "%1.2f" and reading it back with Double.valueOf. That format follows the default locale. Under Locale.GERMANY, 6144.0 becomes "6144,00", which Double.valueOf cannot read. It throws, control jumps to the catch, and the comparison with 5000 that picks compression never runs. The fix is to pass Locale.US to String.format, so the text always uses a decimal point and the round trip works. Dropping the text round trip would also work, but pinning the locale is the smallest change and keeps the existing behaviour. Locale also needs an import if the file lacks one.

The test should switch the default locale to Locale.GERMANY and restore it afterwards. It should pick a 6 MB video, which is over the 5000 KB limit. It should then check that the post button is hidden, the compression progress layout is visible, and the post button comes back once compression ends. Finally it should confirm exactly one compressed Pencil*.mp4 file is in the external cache directory.